In the circle home page's selected-menu popup, tapping a button can trigger the wrong action when a different menu was shown earlier, because the click handling also matches buttons from that earlier menu. Separately, the accessor meant to return the menu's third action button returns the wrong button. Both should target the current menu's correct buttons.

When the menu view is inflated from activity_circle_home_page_selected_menu3, the code loops over mStr, creating a Button for each entry and adding it into mLinAddBtn. I expect each button also goes into mListBtn, which onClick probably searches to decide which action fired. Nothing empties mListBtn beforehand, so after a second menu is built it still holds the first menu's buttons, and onClick can match stale entries or get positions wrong. Clearing mListBtn right before the loop makes it hold only the current menu's buttons. I'm adding a short comment explaining why the clear is there.

get3Burron returns mLinAddBtn.getChildAt(2). The layout probably has more children than just one per mStr entry, maybe separators placed between buttons, so index 2 doesn't point at the intended button and the right child is at index 4. If a child at that index isn't a Button, the cast fails, so I still need to check the layout and how the loop adds children. Callers of get3Burron need a look too. A test should open two menus one after the other and check that clicks route to the current menu, and that get3Burron returns the expected button.